Between tests, the test environment waits up to ten seconds for the app's thread pools to go idle. When one task never finishes, for example a preference write whose test's writer thread was reset under it, every later test waits the full limit again. Tests should wait only for the work that can still finish, so one stuck task does not slow the whole suite.

Today finishBackgroundWork gathers the app's ThreadPoolExecutors and, sharing one deadline LIMIT_MILLIS ahead, polls each pool every 10 ms. It stops when the pool has no active task and an empty queue, or when the deadline passes. A task that is stuck for good keeps getActiveCount above zero forever. That makes every later call burn the whole deadline on that pool, and later pools in the list get less of the time. What is needed is memory across tests of how many tasks in each pool were still running when a wait ran out.

I plan to keep a static map from pool to that count. I key it by identity, since executors are compared as objects and the same instances are probably reused between tests. The loop waits while the active count is above the remembered count or the queue is non-empty. When the wait ends with the count still above the remembered value, I store the new count, so the tolerance grows by any task still running when that pool's wait ended, even when the shared deadline had already passed and that pool got no wait at all. I also move the null check out of the loop condition into an early continue. One edge case: if a stuck task later finishes, a new real task can hide within the tolerance. That is acceptable here. A test should show that a pool with one never-ending task makes the first call wait the limit and later calls return promptly.